The composition view and the program's startup each repeat the same small pieces of logic. Both build the initial "untitled" document in the working directory separately. Refreshing and showing the synoptic view is copied into several places. The rule that turns a sound file name into its .sco score name is written out twice. The file chooser works out its starting folder on its own. When one copy changes and the others don't, behaviour drifts: New could start differently from launch, or the generated file list could disagree with the Csound commands. Each of these should be defined once, with no change in behaviour.

Today the startup code and CompositionView.newComposition each construct an HPKSynthe and call createNew with user.dir plus File.separator plus "untitled". The startup code also imports HPKSynthe and File only for that. Inside the view, the pair of refreshContent(fComposer) and showView(vSynopticView) appears in createContent, in the component switch when vStructure is picked, and in setComposer. The score name derivation, which strips the wave type extension from a sound name and appends ".sco", appears in the generated-files list and again in buildCsoundCommands. createChooser reads fComposer.getDirectory() and falls back to user.dir itself.

The fix is to give each of these one home. For the untitled document I want a public static factory on CompositionView that returns a CSoundComposer. Main can then pass its result to createContent, and newComposition becomes setComposer on that result. I prefer a static method to an instance one because Main calls it before createContent has run, when there is no composer and the content is not built yet. Keeping it in the view rather than in HPKSynthe keeps the view in charge of what New means. It also lets the startup code stop depending on HPKSynthe and File.

The synoptic refresh becomes a private showSynopticView method that uses the current fComposer. That works at every call site, because setComposer assigns fComposer before it shows the view, and createContent has set it up by then. The score rule becomes a private getScoreFileName(pSound) that reads the extension from fComposer.getSettings() each time it is called. The generated-files loop and buildCsoundCommands then no longer hold their own lExtension and lBase locals, and lBase was unused anyway. For the chooser I want to use the getDocumentFolder helper the class already has. I still need to confirm that it returns the composer's directory and falls back to the working directory when that is null, exactly as the inline code does now. If it differs, the chooser's starting folder would change.

In showScene the check on Db.getDb().getInternetBrowser() currently tests for null as well as for empty and kNoBrowser. I mean to drop the null test, but only if the Db accessor never returns null, for example by defaulting to an empty string. I have to check that accessor before relying on it. If it can return null, lBrowser.length() would throw, and the test has to stay.

A few edge cases matter. getScoreFileName assumes every sound name ends with the current wave type extension, because it cuts that many characters from the end. That assumption already holds today, since getSoundFileNames is the source in both places, so behaviour stays the same. The synoptic view must still be refreshed before it is shown, and the helper keeps that order. Separately, SettingsLookAndFeelPage calls UIManager.getInstalledLookAndFeels() twice; it can read the array once and size its border from lInfos.length. That is the same kind of tidying.

Tests should pin down a few things. The untitled composer's directory should be the working directory and its name should be "untitled", both at startup and after New. For a given settings extension, buildCsoundCommands should produce the same orchestra and score arguments as before, and the score names in the generated-files list should match the ones in the commands. The chooser should open in the composer's directory, or in the working directory when the composer has none.